The stories viewer offers a Reply action on every owner's stories, even for a community the user is not a member of, which cannot take replies. Tapping Reply there leads the user into the camera for a reply that can never be accepted. The viewer should offer Reply only for owners that actually accept replies, using what the server reports for the story. A community the user is not in should show no Reply action, while hide keeps working as before.

Right now StoryView always builds the reply action, gives it the story_reply id, and wires its click to open the camera. Nothing checks whether the current owner can take a reply. The server already reports this per story as can_reply. I'll set the reply view's visibility from StoriesHelper.INSTANCE.canReplyTo(container.getOwner()), which I'm assuming reads that flag: VISIBLE when the owner takes replies, GONE otherwise. That means the action never appears at all, rather than appearing and then failing or showing an error after a tap. It also keeps the decision in the helper next to the other story logic instead of inside the view. I need to confirm that canReplyTo treats a missing can_reply as false, because community stories such as the Cats one in the test come without the field. I also need to confirm the visibility gets set again whenever the owner changes, not only when the view is first built. The class comment should say that replies go only to owners that take them.

For the test, the user's story for owner 2 now carries can_reply:1, so the existing reply-then-camera path still works further down. The community owner, -5, has no flag. Once "Cats" and "replied to Bo Ray" are on screen, the test checks that story_reply is GONE. After hiding that owner, the rest of the test checks that Bo Ray's story still lets the user reply.